The shop screen has two problems. First, it crashes when it is opened without the push-notification extras, for example with no extras bundle or with no "JMessageExtra" entry. In that case it should simply go on with no order id. Second, when a photo is picked for the web page's file chooser, the page gets the original photo path instead of the compressed image that was just prepared.

In the intent handling, when mOrderGoodsCode is empty and mState is 0, the code calls intent.getExtras() and then bundle.getString("JMessageExtra") with no checks. If getExtras() returns null, the getString call throws a NullPointerException. If the key is missing, new JSONObject(null) probably throws a NullPointerException too, and the JSONException catch does not cover that. I'll guard both cases: treat a null bundle as a null extra, and only parse when the string is non-null, leaving mOrderGoodsCode and mState untouched otherwise. I prefer explicit null checks to widening the catch, because a broad catch would hide real parse problems. Malformed JSON still lands in the existing JSONException handler.

In the upload path, compressedUri is already built from compressedImageFile, but the mUploadMessage branch parses photoPath instead. Passing compressedUri means the compression work actually reaches the page. Uri.parse on a bare path also probably gives a URI with no file scheme. I should check whether other callback paths nearby make the same choice. Tests should cover three things: an intent with no extras, an intent with extras but no "JMessageExtra" key, and that the chooser callback receives a file URI for the compressed file.